Deleting a recording from the record file screen leaves it in the per-kind video list that the player steps through. The player can then offer a file that no longer exists on the camera. After a delete, the file should be gone from every list.

Today, when the camera deletes a file, `deleteFileUpdateTotalFilePosition` only removes it from `totalRecordList` and shifts the later positions down. The kind lists (`photoList`, `videoList`, `lockList`, `parkList`) and `currentSelectVideoList` only lose the entry if a screen removes it itself. `GPPhotoListActivity` and `GPVideoPlaybackActivity` each do a `mData.remove`, because their `mData` is the shared list. The record file screen probably does no such removal, so `videoList` keeps the deleted file. I'd rather fix this once, in `deleteFileUpdateTotalFilePosition`, by removing the same `RecordHashMap` from all those lists, than add yet another per-screen removal.

That means the two activities have to stop removing from `mData`, or the next row would be dropped twice. Their guards then compare against a list that is already one shorter, so the index check becomes `>=` before `notifyItemRemoved`. The record file test should pin this down: after confirming the delete and seeing the success toast, `videoList` should hold one entry and no longer contain `first`.